The multi-player playback action that reconnects or selects a player depends on types and helpers with unclear names: its callback interface, the unit return value, the player list and the safe index lookup. It should use the standard Kotlin and Compose types directly, so the class reads like the rest of the playback code. Behaviour must not change.

MultiPlaybackAction carries a kind, an index and the activity. Kind 0 reads the player at index from the activity's players list and calls reconnectPlayer(index, 0L, false, …). The last argument is isLiveOrReady only when a player exists at that index, and false when the lookup gives null. Any other kind selects that player, leaves single mode and updates the volumes. Today the class implements el.a_2 through a method b(), returns qk.y_2.a, types players as v1.p_2 and looks the player up with rk.n_2.P0(index, players). None of these names says what it is. The shapes match a no-argument function, Kotlin's Unit, a Compose SnapshotStateList and getOrNull, so I'll switch to Function0 with invoke(), Unit.INSTANCE, SnapshotStateList and CollectionsKt.getOrNull. The companion ToggleAllButton moves to Function3, RowScope, Composer and Unit in the same way.

The lookup is the part to watch. P0 takes the index first, while getOrNull takes the list first and the index second, so the arguments must be swapped. The null result for an out-of-range index has to stay, because it drives the false branch. Renaming b() to invoke() only works if callers and the players field on the activity already use these standard types, and that still needs a look. A test should pin down two cases for kind 0: an index with no player passes false as the last argument, and a present player passes isLiveOrReady's result. Both should return Unit.